The set-password screen, used both to finish registration and to reset a password, no longer builds against the shared code it relies on. The status-bar, keyboard and visibility helpers it imports now live under the app's own packages and are called differently. The text input component has renamed its configuration options and exposes its current text differently. Please bring this screen in line with those APIs, as the sibling login, forgot-password and change-password screens are being updated, so the auth module builds again. What users see and how validation behaves should not change.

Right now SetPasswordFragment imports addStatusBarMargin and hideKeyboard from a bare core package and setVisible from a bare ui package. It calls setVisible as an extension on the send button and the loading overlay. It configures both password fields through TextInputView.InputConfig with the named arguments type, validationListener, nextInput and placeholder, and it reads text with getValue(). The shared modules have moved on. The helpers now sit in app.core.ViewUtils, app.core.KeyboardUtils and app.ui.ViewUtils. Visibility is a plain function that takes the view and a boolean. InputConfig's parameters are inputTextType, listener, nextFocus and hint, and the input's text is a value property. None of the old references resolve, so the fault is purely one of API drift.

I'll follow the convention the neighbouring fragments use. I'll import addStatusBarMargin, hideKeyboard and setVisible as members of their holder objects. Visibility calls become setVisible(sendButton, isFormValid()) and setVisible(loadingLayout, it). getValue() becomes value throughout. I could import the holder objects and qualify each call, the way ForgotPasswordFragment used to call ViewUtils.addStatusBarMargin(close). Member imports keep the call sites closest to their current shape and match what LoginFragment and ResetPasswordWithLoginFragment are moving to, so the auth screens stay uniform. I still need to check where hideKeyboard and addStatusBarMargin are called in this file, because their call shape may also need adjusting. ForgotPasswordFragment uses close.addStatusBarMargin() as an extension.

For InputConfig I'll keep named arguments instead of relying on position. That way a future reorder of the constructor can't silently swap the listener and the next-focus view. I'll map each option to its new name: passwordInput gets PASSWORD, its PasswordInputCallback, confirmPasswordInput as the next field and passwordHint. The confirmation field gets CONFIRM_PASSWORD, ConfirmPasswordCallback and confirmHint, still with no next field. passwordInput still requests focus after setup.

The validation semantics must stay exactly as they are. ConfirmPasswordCallback.isValid returns false when the confirmation is null and otherwise requires equality with the password's value. Both fields share onValidationChanged, so editing either re-runs updateSendButton, which hides the bottom toast before recomputing visibility. The loading observer ignores a null emission. In the submit path, type 4 calls completeRegistration with the password and type 5 calls resetPassword with both values. Both still force-unwrap, which relies on submission only happening once the form validates. Other fragments, the ViewModel accessors and the repository getters are changing alongside this, but nothing in this file appears to touch those. I'll check the remaining imports, such as MainActivity and StyleIds usage, when I compile.

A test should pin down a few things. The send button shows only when the password validates and the confirmation is non-null and equal to it, and mismatched or empty confirmations keep it hidden. Any edit clears a visible toast. A null loading value leaves the overlay untouched. Type 4 and type 5 route to the right ViewModel call with the entered values. Beyond that, compiling the auth module is the main check.